The circles radio group in the NPS survey is written against single-letter, unclear method and field names (O, p, p0, s, t, t0, context.l.c, eventHandler.a/b/c, row.d and similar), plus a text-input widget from app.ui.transparency. It also still reads older names on the answer and item models. It should use the standard Litho component, state, event and builder API, Litho's TextInput, and the current model fields. Callers also need a normal way to create the group and set its three required props. Selection, the "other" text field and answer recording must behave as they do now.

Right now the component overrides Litho's lifecycle through opaque names. p seeds the state container from initChecked, p0 carries checked and items over, s creates the state, t dispatches events by the integer in eventHandler.b, and t0 builds the layout. The layout work writes straight into fields like rowComponent.n/m/o/p and column.c.A(). The builder only has g() and c(), so callers cannot set initChecked, parentId or viewModel through it. None of this is readable, and it breaks as soon as the other NPS files, the toolbar, text area and group section, move to the public names. Those files are moving now.

I will map each override to its public counterpart: makeShallowCopy, createInitialState, transferState, createStateContainer, dispatchOnEventImpl and onCreateLayout. State comes from context.scopedComponentInfo.stateContainer, and handler fields become id, params and mHasEventDispatcher. I also need hasState() to return true. Without it, Litho probably never calls createInitialState, and the !! on state.items would throw. The row and column go through their builders: alignContent, alignItems, justifyContent, wrap, paddingDip and child, then build(). Error events go to Component.dispatchErrorEvent.

For the "other" input I could keep poking fields on the input component, but the hand-written workaround is then pointless. That workaround swapped Collections.EMPTY_LIST for an ArrayList before adding a filter. TextInput's builder already has initialText, inputFilter, textChangedEventHandler, textColorStateList, hintColorStateList and backgroundRes, and inputFilter just appends. The hint colour used to come from a builder resolver; now I resolve R.color.circlesPrimary from the Android context, as the text colour already is. The model reads change to item.text, item.isOther, otherInputData.default and lenFilter, and the viewModel map becomes answers. Each of these should be checked against the model classes.

Some edge cases need care. The text-change handler keeps "" as params[1] when the last item had no otherInputData, so the String cast holds. params is nullable in the public EventHandler, so I assert it. The old click handler only fired state updates when context.d was non-null. I am dropping that guard and calling updateStateAsync directly. The context passed in params is the layout context, so it should have a scope, but that still needs a look. For the radio children I keep setting required bits 2, 1 and 0. I replace the static check with clickBuilder.build(), which should run the same three-prop check inside CirclesRadio's builder; that builder's build still needs a look.

The builder gains items, setParentId and viewModel setters, each setting its required bit. setParentId stores "" for a null id, because the answer is keyed by it. The builder also gets setComponent, getThis, and a build() that calls checkArgs(3, ...). A companion create(context) gives callers the usual entry point. Call sites that built this group by hand will have to switch to these, and I need to find them.

Tests should check four things. Tapping a circle sets checked from isOther, moves the checked flag to that item id, and puts a ResponsesItem under parentId in viewModel.answers. Typing in the other field calls addAnswerGroup with the other-input id, or "", plus parentId and the text. The builder throws when any of the three props is missing. setParentId(null) records "". It is also worth pinning that the handler ids -1850725627 and 1208653275 used in onCreateLayout still match the dispatch branches.